The waiter app can only talk to the till through the single action-style endpoint, which takes a JSON body and dispatches on the path segment. The waiter client also needs REST-style routes. Staff must be able to log in with their passcode. They must be able to take payment for a table's orders from the handheld, read the configured payment methods and card terminals, and send table and order requests as form parameters. All of this should return the same JSON shape as today (status, message, data), so waiters can finish a table without walking back to the till.

Right now `ServerManager.start()` builds a CIO engine with one `routing` block that serves `post("/{action}")`. Each action handler takes a `JsonObject` and returns one with "status", "message" and, when it succeeds, "data". `StartModule` already declares the REST-style routes, such as `get("/card/terminal/get", cardTerminalGet())`, but nothing mounts it. Its handlers need entry points on `ServerManager` that don't exist yet or are private: login, creating a payment, payment methods, card terminals, and `completeReceipt`. So the first step is to call `StartModule(this)` inside the `embeddedServer` block next to the existing action routing. After that I can fill in the functions it refers to. `completeReceipt` becomes public so the payment-update route can reuse it rather than copy it.

Server state needs care. `isServerStart` is a `var` whose setter posts `HttpServerStatusEvent`, and `StartModule`'s started/stopped hooks should drive it. Callers also want to ask `isServerStart()` as a function. A property named `isServerStart` would clash with a function of the same name on the JVM, so I rename the backing property to `serverStart`, keep the event in its setter, and add the function. Any other code that reads or assigns `ServerManager.isServerStart` as a property still needs a look. For the same wiring I pass named handler objects to `KBus.subscribe` for `OnBackgroundEvent` and `OnForegroundEvent` in place of inline lambdas, so they can be referred to elsewhere. The `menuType.is_set()` call becomes the `is_set` property, which probably follows the model now exposing it as a field.

For login I look through `StaffApi.getAllStaffs()` for a staff whose passcode is exactly four characters and equals the one sent. An empty or short passcode can therefore never match. A missing parameter gets its own message, different from an invalid passcode.

`createPayment` accepts the request only if table_id, is_split, paid, change, tips, payment_name, payment_type and payment_method are all present and the realm is available. It finds the `ShopTable` by id and builds a receipt with `ReceiptApi.generateReceiptWith(isSplit, table)`. If the table is unknown or the receipt has no orders, it answers "Error: No order found!". Otherwise it runs `Methods.calculateReceiptValues` first, then sets the payment fields from the request and calls `ReceiptApi.confirmMakePayment`. Malformed values such as a non-numeric table_id would throw. The `jsonRoute` wrapper in `StartModule` catches those and answers status "0", which matches the other routes.

I also add form-parameter overloads that turn `Parameters` into a `JsonObject` and reuse the existing handlers. Each parameter keeps only its first value. Values starting with "{" or "[" are parsed as JSON so order, menus and sets come through as structures. Everything else becomes a string primitive, and Gson's `asInt`/`asDouble` can still read those as numbers. One edge case: a free-text value that happens to start with a bracket would be parsed as JSON. I accept that, since the structured fields are the ones that need it. The `menu`, `note` and `shopSettings` string properties give the route side the existing answers as text.

Tests should check these things. Login succeeds for a matching four-character passcode and fails for a wrong or missing one. `createPayment` reports missing parameters, an unknown table or a table with no orders, and stores a paid receipt with the sent values on success. The parameter conversion keeps plain values as strings and parses JSON-looking ones. Setting `serverStart` posts the status event, and `isServerStart()` reflects it.